Several popups have a close button in the corner, but nothing makes sure they use the same picture or that tapping it dismisses them. Examples are the bind popup opened from the WeChat row on the card-money purchase screen, the code popup on a guests activity's details, the extra-actions popup on reservation details, and the date popup when adding a reservation. Every one of these should show the app's standard close icon, and tapping it should close the popup, so they look and behave alike. Tests should guard this.

On the card-money purchase screen, the test opens CardMoneyBuyActivity from the car list and checks the customer name. It then goes straight on to confirm, checking the "请输入会员卡号" toast and filling in the card number. It never touches layout_wechat, so the bind dialog that row opens is not covered at all. A popup whose img_close uses a different drawable, or does not dismiss on tap, could ship without any test failing. The same gap probably exists in the other popups across the app, so those layouts or dialog classes still need a look to confirm they point at icon_close and wire the tap to dismiss.

The check I want comes before the existing confirm steps. I tap layout_wechat, take ShadowDialog.getLatestDialog(), and find img_close inside it. I compare its drawable with the activity's own icon_close by constant state rather than by object identity, because two loads of the same resource give different Drawable instances. Then I tap it and assert the dialog is no longer showing.

This goes right after the customer-name check, and the later confirm steps stay exactly as they are. The dismissal must not leave state behind that breaks the toast or the purchase flow. I need imports for Dialog, ImageView, ShadowDialog and assertFalse. The same pattern goes into the guests, reservation-details and add-reservation tests. In the reservation tests the popup is reopened afterwards, which also shows that closing it is not a one-way trip.